The map screen misbehaves in several ways. When a user taps a marker and confirms the "Google Maps" dialog, the app does not open Google Maps with directions to that spot; it just does the marker-click handling again. If anything fails while the map is being set up, such as enabling the my-location layer, taps on the map and on markers are silently ignored. Address lookups can freeze the UI or crash when offline or when no geocoder service exists. Confirming should open directions to the point, taps should always work, and failed lookups should count as no result.

Right now the positive button of the dialog built with the address from tvAddress and the google_maps message calls onMarkerClick(myMarker). That just re-enters the marker handling instead of doing what the dialog offers. What the user is agreeing to is navigation, so the button should start an ACTION_VIEW intent with a maps URL whose daddr holds the current latitude and longitude. That needs the Uri import. I prefer a plain view intent over anything tied to a specific maps SDK call: the system resolves it to whatever handles the URL, and the map fragment doesn't have to know about routing.

In onMapReady the whole setup sits in one try block, and the comment already says any exception is only logged and the rest of the block is skipped. The listener registration, setOnMapClickListener and setOnMarkerClickListener, comes after isMyLocationEnabled and the uiSettings calls. Enabling the location layer is the step most likely to throw, probably when location permission is missing. If it throws, the listeners are never attached and the map ignores every tap. The fix is to register both listeners right after assigning map, before any risky call, and to update the comment so it says taps still work. I'm not adding a second try block around the location call, because the existing "log and skip the rest" behaviour is fine for the optional parts.

The method that animates the camera to the location then calls Geocoder.getFromLocation synchronously on the main thread. That is a blocking network-backed call, and it throws IOException when the device is offline or the geocoder backend is unavailable. An uncaught exception there crashes the activity. I'll move it into lifecycleScope.launch(Dispatchers.IO), the same pattern the other lookup in this class already uses. I'll wrap the call so an IOException yields an empty list, which leaves addressStr as an empty string through the existing firstOrNull fallback. The result type becomes List instead of MutableList so the emptyList fallback fits.

The other lookup already runs on IO. It does a reverse lookup when addressStr is empty and a name search otherwise, but it uses run with no exception handling, so an IOException there kills the coroutine. Turning that run into a try expression with an IOException catch that returns emptyList keeps the downstream firstOrNull path unchanged: no address simply means no hit. I'm catching only IOException, not Exception, so programming errors such as bad arguments still surface.

One edge case is that addressStr is now written from a background coroutine, so a read that happens right after the camera moves may still see the old value until the lookup finishes. Whether that matters depends on when addressStr is next read elsewhere in the class, and that still needs a look. Also, the empty-result path means a later name-based lookup may fall back to reverse geocoding, which is the behaviour the existing comment describes for an empty string.

For tests, I'd check that confirming the dialog fires an ACTION_VIEW intent whose data carries the marker's coordinates. I'd check that map and marker clicks still reach the activity when the location layer cannot be enabled. And I'd check that with a geocoder that throws IOException, neither lookup crashes and addressStr ends up empty.